The card drawing helpers in GuiHelper hard-code their layout numbers: the shadow spread, the corner inset used for highlights and bands, and the default header and footer band heights. Colours already come from Theme, but these sizes sit as magic numbers inside each method, and the inset value appears in three separate places. Anyone restyling the UI has to hunt them down, and a single missed copy leaves the bands misaligned with the card corners. I want these layout metrics defined in one place next to the colours so they are easy to tune and always agree with each other.

Right now drawShadow uses a local spread of 6. The card highlight, drawHeaderBand and drawFooterBand each declare their own inset of 2. The short overloads of drawHeaderBand and drawFooterBand pass fixed heights of 36 and 28. The insets have to match the corner radius that fillRounded and strokeRounded produce, because the highlight is placed to clear the rounded notch and the bands are filled with that inset as their corner size. With three independent copies, nothing keeps them in step. Colours already live in Theme, such as Theme.SHADOW, Theme.CARD_HEADER and Theme.CARD_BORDER, so Theme is the obvious home for these sizes too.

I will make each literal a reference to a Theme constant: SHADOW_SPREAD, CORNER_INSET, HEADER_HEIGHT and FOOTER_HEIGHT, keeping the current values of 6, 2, 36 and 28. I am not adding parameters for spread or inset to the helpers. Callers never need per-call values there, and extra arguments would spread the same number across call sites instead of gathering it in one spot. The overloads that take an explicit headerHeight or footerHeight stay, so screens that already pass custom heights are unaffected. Theme must gain these four constants, since nothing else in this file defines them.

Rendering must not change. Because the constants hold the same values, every pixel should match. A reasonable check is a render or snapshot comparison of a card with header and footer before and after the change. It is also worth asserting that CORNER_INSET still fits inside the header and footer heights, because the bands subtract inset * 2 from the width and draw at headerHeight - 1.